On the withdrawal screen, tapping the withdrawal-method row does nothing, because initListeners is empty. A user should be able to pick a withdrawal method from there. The account of the chosen method should then fill the account field, so the money goes to that account.

Today WithdrawActivity's initListeners is empty, so the withdrawMethod view takes no taps. The only way to set the destination is to type into edAliAccount by hand. A method-picking screen, WithdrawalMethodActivity, exists for this, but nothing on the withdrawal screen opens it or reads back what was picked. I want a tap on withdrawMethod to open that screen through the base class's openActivityForResult, with a request code of its own (1041). When the result comes back, I write the chosen account into edAliAccount. For a WeChat method that account is the openId extra. Reusing the existing field keeps the submit path unchanged, since whatever edAliAccount holds is what gets sent as the account.

There are edge cases on return. If the user backs out, the result is not RESULT_OK or data is null, and the field must stay as typed. I still need to check that WithdrawalMethodActivity actually returns RESULT_OK with an "openId" extra. A test should choose a method, then submit, and assert that the stored order's account equals the chosen openId. It should also check that a cancelled pick leaves the typed account in place.